Our API request classes pick the HTTP verb with a bare number: `setMethod(2)` is passed to the request builder. Nobody reading `GetDynamicDetailsRequest` or its sibling request classes can tell which verb that is without digging into the HTTP layer. We want each of these calls to state plainly that it is a POST, with no change in behaviour.

`GetDynamicDetailsRequest` has two factory paths. Both build a `RequestBuilder` with `.setMethod(2)`, a JSON-wrapped "data" body, a clear-cache setting (one is passed in, the other is always true) and a listener. The 2 is a magic number. It only means POST because of some convention inside the HTTP helpers. The same literal appears in many sibling classes, such as `SysMenuRequest`, `UserListRequest`, the address list requests and `DynamicListRequest`.

I want to use the named constant `RequestHelper.MODE_POST` from the `http` package, so the name lives in one place. That means adding a `RequestHelper` import here and in every other request class that uses the literal. I will do them all in one sweep so the codebase stays consistent. Before I swap anything, I need to confirm that `MODE_POST` is really equal to 2. If it held any other value, the wire behaviour would change without warning. Callers, body format and cache flags all stay the same. A test, or a quick assertion, should check that the built requests still carry method 2 and keep the same body as before.